The call-doctor-now flow is covered by tests from other entry points, but not from a doctor's own profile screen. A signed-in user who opens a doctor's profile and taps the call-now button should land on the call screen for that same doctor. Finishing the patient details should then reach payment with a booking tied to that doctor's ID and the patient entered. I want this journey pinned down by a test so that profile-started calls can't silently book the wrong doctor.

The call-now tests in CallDoctorNowJobTest already drive CallDoctorNowActivity and check the booked appointment through StubCalls.post("getappointmentdetail", ...). They verify fee, patient name and sub-status. What they lack is a run that starts on DoctorProfileActivity, which is where users most likely start a call. The risk I want covered is that the profile hands the wrong or stale DoctorInfo to the call screen, so the booking lands on a different doctor.

My plan is to sign in, start the profile with Taps.profile(id), click R.id.call_bow_button, and follow the launched activity as CallDoctorNowActivity. The button id looks misspelled, but it is the id the layout uses, so I keep it. Then I reuse the existing next(screen, name, phone) helper to fill in the patient and reach payment. I assert that the intent targets LabAndMedicinePaymentMethodsActivity, and that the booking fetched by orderId has the expected dID and patientName.

I loop over two doctors, 104 and 101, with different patients. A single case could pass even if the doctor were hard-coded or carried over from an earlier run. Two cases show that the profile's own doctor comes through each time. I also check getDocName on the parcelable extra under DoctorInfo.BUNDLE_KEY. That way a failure points either at the profile-to-call handoff or at the booking step. Only the DoctorProfileActivity import is new, and no production code needs to change.